The survey screen's questionnaire flow logger builds its own usage logger with no arguments. That logger only keeps events in memory and writes them to the log. Questionnaire events are never sent to the usage-log server, and they are never buffered for a later upload when the device is offline. Survey flow events should go through the same path as other usage events: sent while connected, otherwise stored and uploaded later. The usage logger should also stop offering a mode that quietly drops events, so that nobody can fall into this gap again.

Right now StargateClearcutLogger takes a nullable context, Clearcut logger, event store, work manager and background scope. It also has a no-argument constructor that passes nulls for all five. In log(), the event is added to the in-memory list and written to Log.i, and then the method returns early if clearcutLogger or context is null. The no-argument instance therefore never sends anything. The rest of the class works around the nullability: clearcutClient is built with context?.let, and sendBufferedEvent and bufferAndScheduleUpload are full of !! assertions that would throw if someone reached them on a half-built logger.

The cause of the missing events is SurveyFragment. It wraps new StargateClearcutLogger() in its StargateHelper, so every questionnaire event goes into that dead-end instance. The fix on that side is to hand the helper registry.clearcutLogger, which is probably the fully wired instance the rest of the app uses. I still need to confirm that registry is initialised before this point in the fragment setup.

I could keep the no-argument constructor and only change the call site. But then the silent "log only" mode would still be one constructor call away, and the !! assertions would stay. I'd rather make all five parameters non-null and delete the secondary constructor. The compiler then rejects any other caller that relied on it, and I need to check for and update any other uses, including tests. With non-null fields, clearcutClient is built directly from context. The early-return guard in log() goes away. The !! in sendBufferedEvent and bufferAndScheduleUpload become plain calls. The rest of the flow stays as it is: check connectivity, send when connected, otherwise or on send failure insert into the event store and enqueue uploadWork on the background scope. I'll also update the header comment, which currently describes the logger as "given" its dependencies as if they were optional.

A test should build the logger with fakes and check three things. A connected network leads to a newEvent(...).log() call. A disconnected network leads to an insert plus an enqueue of uploadWork. A failed send also leads to the buffered path. The events list should record every logged event either way. Separately, it's worth checking that the survey flow's helper is now backed by the shared logger, so questionnaire events actually reach the send or buffer path.